The download handler accepts any server certificate when it fetches a remote file over HTTPS, so it never checks who it is talking to. Remote downloads, with or without a proxy, should validate certificates the same way the JVM does by default.

In DownloadFileHandler.doRequest, the remote-URL branch builds a Communicator with Communicator.TRUST_ALL_FACTORY and calls getRequestInputStreamWithProxy with the session, uri, proxyServer and proxyPort. That factory skips certificate checking, which explains the behaviour. The simplest fix is to pass HttpsURLConnection.getDefaultSSLSocketFactory(), which picks up the JVM's standard trust store. Anyone who needs to trust an internal CA can then configure it through the normal JVM truststore settings instead of a code change. I would rather do this than add a custom trust manager, since the code already accepts any SSLSocketFactory. The local-file branch (uriType == 1) is not involved.

Other callers of TRUST_ALL_FACTORY still need a look to decide whether they should switch too. So does the question of whether the constant should stay. A test should pin down that a download from a host with an untrusted or self-signed certificate now fails with an SSL error, and that a host with a valid chain still downloads, both with and without the proxy enabled.